Sync status codes are written as bare integers (0, 1, 2) wherever code marks an entity as synced, updated or deleted. The meaning of each number depends on scattered comments. I want every place that sets or checks a status to use one named, shared definition, so the intent is clear.

In SnippetPackageRemap, when a snippet's package id is not among the known packages, the code clears the package link and calls setStatus(1) before saving through SaverFactory. The only thing explaining that 1 means "updated" is a comment. The same literal 1 appears in other detachers, savers, the group editor and the vault move service. Deletion uses 2 and the synced state uses 0. Any typo or drift between these sites would pass silently. I'll add named constants on SyncableModel and use them: STATUS_SYNCED for 0, STATUS_UPDATED for 1, STATUS_DELETED for 2. That is better than per-class constants or per-file helpers because every model already extends SyncableModel. Here I only need to import SyncableModel and swap the literal.

The values must stay 0, 1 and 2, because stored rows and the server depend on them, so behaviour should not change at all. A test should pin the constant values and check that a remapped snippet saves with package id null and status 1. The remaining comments that still say "status 1" or "status 2" probably deserve rewording later.